Throughout ChatPresenter, every Rx subscription is stored in a local variable named `b` before it is handed to `connect`, and in `onFirstViewAttach` one `b` even shadows another. The single-letter name says nothing about what the variable holds and makes the presenter harder to read and review. I want these locals to carry a descriptive name that makes clear they are the subscriptions being registered with the presenter. Behaviour must not change at all: same streams, same schedulers, same error codes, same ordering.

Every place in ChatPresenter that starts a reactive chain follows the same shape. It builds a Single or an observable from an interactor or from a snapshot of local state, sometimes chains observeOn, map, delay or sample, subscribes with a success handler and in most cases an error handler, and assigns the result to a local `b`. The next line passes that value to `connect`, which is probably the base presenter's way of tracking disposables so they get released with the view. This pattern appears in loadThreadsInfo, the delayed reload in the throttling branch, observeThreadsUpdates, showUIData, onFirstViewAttach (twice), the chat removal path and syncCounter.

The problem is only the name. `b` hides the fact that the value is a handle to a running subscription, which is the one thing a reader needs to know at the `connect` call. In onFirstViewAttach, the second `b` lives inside the `if (currentUserIsAgent)` block and shadows the outer one. That compiles in Kotlin with a warning, but a reader has to stop and check which `b` goes to which `connect`.

I am renaming each local to `subscription`. I considered per-site names such as `threadsUpdatesSubscription` or `removeChatSubscription`. Each variable only lives for a few lines before being passed on, though, so one uniform, descriptive name reads fine and keeps the pattern easy to spot across the file. Another option is to drop the locals and call `connect(...)` around the whole chain, or use an extension like `addTo`. That changes how the code is shaped rather than just how it reads, and I can't be sure such a helper exists, so I am keeping the assign-then-connect structure.

The shadowing in onFirstViewAttach stays. The inner `subscription` will still shadow the outer one inside the agent branch. That is no worse than today, and each `connect(subscription)` still sits directly under its own declaration, so the pairing is plain. Nothing else in those blocks should move. The sample interval of one second on Schedulers.computation() stays, as do the 300 ms delay and its comparison `nowTime - lastTimeLoadingCall < 300`, the CPEC error codes, and the HousePresenter error reference for user updates.

I still need to check whether anything reads these locals beyond the immediately following `connect`. In each function the local is declared and consumed within the same block, so a complete rename per function is enough. I also need to confirm no other code in the file declares a different `b` that my edits might accidentally touch. Since the variables are function-local, nothing outside the presenter can depend on their names.

No new test is really warranted because behaviour is identical. The existing presenter tests, if any, should still pass unchanged. The useful thing to pin down is that each started chain is still handed to `connect`: for example, that removing a chat triggers `removeUserChat` and the error path reports REMOVE_CHAT, and that the throttled reload still fires after its delay. A successful compile plus those checks covers the rename.